The long-preference storage path in EventRelay is hard to read. The constructor parameter is named eventListener even though it is the work database. The preference entity and its insertion adapter have opaque names like d_2 and b_2, with fields a and b. Readers and test authors cannot tell what they mean. Make this code self-describing without changing its behaviour.

Today the EventRelay constructor that takes a WorkDatabase calls that parameter eventListener. It stores the parameter in payload and builds its delegate as a b_2 that receives this, the database and kind 1. insertPreference accepts a d_2. Inside b_2, the d_2 fields a and b are bound as the key string and as a nullable long. The names hide what these things are. The existing comment about ordering also reads oddly when it talks about "the database" but the code says eventListener.

I'll rename the parameter to database. I'll introduce a Preference class with final key and value fields. b_2 becomes PreferenceInsertionAdapter and binds key and value; a null value still binds as null. This is only renaming, so the order of payload assignment before delegate construction must stay as it is. The casts to s3.r_2 in insertPreference stay too. Other uses of the old d_2 and b_2 still need a look. EventRelayTest must construct Preference. Its round-trip test, covering a replaced key, a second key and a missing key returning null, should keep passing unchanged.